In AllFragment, the two places that open CourseTocActivity2 name their local Intent `intent2`, but each method has only one intent, so the "2" suggests a first intent that does not exist. Readers may look for a missing `intent` or wonder whether one was deleted. Please rename the variable to plain `intent` in both places so the launch code reads clearly and matches the usual naming. Nothing about behaviour should change: the same extras with the same values must still reach CourseTocActivity2, and the toast fallback must stay as it is.

Today, when a chapter item is tapped and `chapterData.courseDetails` is neither null nor empty, the fragment builds an Intent for CourseTocActivity2. It puts IS_DOWNLOADED and IS_ITEM_DOWNLOADABLE as false, TITLE and COURSE_ID from the first course detail, IS_SAMPLE false, OPEN_ITEM as the chapter id, and COURSE_TYPE "normal", then starts the activity and returns. The later course-item path builds the same kind of Intent from `item.title` and `item.id`, without OPEN_ITEM. Both hold it in a local named `intent2`, and neither method has a first intent, so the suffix is only noise.

I'll rename the local to `intent` in both blocks and change nothing else. I don't want to pull the shared extras into a helper here. The two paths differ in where TITLE and COURSE_ID come from and in whether OPEN_ITEM is set, and a helper would be a bigger change than a naming cleanup calls for. In Kotlin, `intent` as a local inside a Fragment probably doesn't clash with anything. Fragment has no `intent` property the way Activity does. Even if some `intent` were in scope, the local would shadow it only inside these blocks, and every use there means the new Intent. The compiler will confirm there's no conflict.

The empty-list guard, the early `return`, the else branch with its toast, and the earlier return before the second block all stay as they are. No other files should need changes, because the names are local. No new test logic is needed. If launch tests exist, they should still check that each path starts CourseTocActivity2 with the same extra keys and values, and that OPEN_ITEM is present only on the chapter path.